RangeBuilder still relies on its own copy of a small collection helper (app.util.CollectionUtil) for appending items. Several other copies of the same helper exist across packages and are being retired in favour of one shared helper class. RangeBuilder should use that shared helper too, so the duplicates can eventually go and list-append behaviour stays identical everywhere, with no change to layout output.

RangeBuilder calls CollectionUtil.addItem in three places. It appends a trailing CharCursor for the text after the last paragraph mark to runs.items. It appends the glued run-plus-mark cursor in createSectionRange. It appends each copied blip to blipCopy.entries. Other classes are already moving from app.base, app.common and app.chart2 copies of CollectionUtil to app.chart2.ByteUtil. If RangeBuilder keeps using app.util.CollectionUtil, that class has to stay around, and its behaviour could quietly drift from the others. So I switch the import and the three call sites to ByteUtil.addItem rather than leaving one more copy in place.

This only works if ByteUtil.addItem appends at the end exactly as the old helper did, and I still need to check that. createSectionRange reads runs.get(runs.items.size() - 1) right after the append and the table.fcAt(end) call to get the paragraph mark's modifier. If the item went anywhere else, the wrong run's properties would be used. Afterwards I should check whether anything else still references app.util.CollectionUtil before anyone deletes it. A test should build a document with several paragraphs, trailing text after the last mark, and multiple embedded pictures, and check that run order, section properties and blip entry order are unchanged.